The journey tests cannot give the app a device position. Under Robolectric there are no Play services, so the fused location provider never answers. The banners test in MoreJobsTest works around this by calling the home view model's getHomeSections itself with hand-picked coordinates. That means it never checks that home asks for its sections on its own, using the device's position. The wanted outcome is that tests set a device position once. The app should then find it through its normal location path, and this test should check what home sends by itself.

Today the banners test in MoreJobsTest logs in from the launcher. It then gets HomeViewModel through a ViewModelProvider on the HomeActivity and calls getHomeSections(10.48, -66.90) directly. The assertion on the last "v2/home" call only proves that the manual call went out. The comment says why: there are no Play services to give the fused fix. So the test pins down what it injected itself, not the app's own lookup of the position.

Other tests probably depend on the same gap. ShipmentJobsTest makes the same manual call, and the destination-screen test needs a full route just to learn the country. So the fix belongs in shared test setup rather than in each test. I want a Robolectric shadow of LocationServices that hands back a client answering getLastLocation and getCurrentLocation with a position the test sets. Journey.allowLocation can place the device in Caracas centre at 10.4806, -66.9036. I would rather not add a test-only path into the view model, because that keeps the app's real request flow untested.

In this test I drop the manual call along with the ViewModelProvider and HomeViewModel imports. The latitude assertion moves to 10.4806, still within 0.0001. Waiting for BannersView to appear now also covers home issuing the request on its own. The Authorization header check stays as it is. One edge case is a position left over between tests. That probably needs a look in Journey's reset, which already clears the AddressUtils state.